The city and grade picker that the home screen pops up does not come back after the home page is destroyed and recreated, for example on rotation. The new home shows nothing because the old, dead page's popup still counts as showing. The shared popup helper also keeps the popup and its Activity for good, even after the picker is closed, which holds on to a finished page. The picker should appear on the new home, and nothing should be kept once it is dismissed.

The helper keeps one static `popupWindow` and one static `activity`. Both show methods return early when `popupWindow != null && popupWindow.isShowing()`, and `isPopWindowShow()` uses the same test. Nothing ever clears these fields. When the home Activity is destroyed while the picker is up, the PopupWindow object can still report `isShowing()`. The recreated home then asks for the picker, gets the early return, and never sees it. Because the statics are never reset, the destroyed Activity also stays reachable after the popup closes.

I want two things. First, a popup whose Activity is already destroyed should no longer count as showing. So the duplicate-click guard in both show methods, and `isPopWindowShow()`, also need `!activity.isDestroyed()`. Second, in each `onDismiss` listener, after `setBackgroundAlpha(1)` has used the Activity, I set both statics back to null. Keeping them non-null and null together means the guard probably never reaches `activity` while it is null, though the place where `activity` is assigned in the show path still needs a look. I could make every caller dismiss the popup in its own `onDestroy`, but that spreads the fix across pages and is easy to forget. Keeping it in this one class also covers callers I have not checked.

The class comment has to say that the popup and Activity are held only until dismissal. A test should launch home and wait until `PopWindowUtil.activity` is that home. Then it destroys it, launches a new home, and checks that the picker now belongs to the new one. Finally it picks a city and grade, submits, and asserts that `PopWindowUtil.activity` is null.